The service graph's construction code keeps two locals that nothing reads: a copy of the caching source's uninitialized sentinel and a copy of the set source's size hint. Other classes have similar leftovers. The sentinel should stop being public, so the caching source's internal state belongs to that class alone.

ServiceGraph's constructor stores CachingSource.UNINITIALIZED in a local called uninitialized and SetSource.SIZE_HINT in a local called sizeHint. Neither is used afterward. Each wrapped node only checks whether the source is already a CachingSource before wrapping it. The lists are sized with literal capacities, 1 and 3, and the comment there explains them. The sentinel local is also the reason UNINITIALIZED has to be public, and it should not be: a caller holding the sentinel could mistake or compare against the source's unset state.

My plan is to delete both locals and make UNINITIALIZED private inside CachingSource. I am not keeping a public accessor, because no caller actually needs the value. Several other classes hold the same kind of dead local. ErrorInfoDialog reads a utilities field it never uses, and AdRequestFunction keeps adStore and pendingKeys aliases, so I tidy those at the same time. In AdRequestFunction I need to confirm that keyStore refers to the same object as adStore.c, so the lock and the add stay on that object. Before privatizing, I must search the project for any other reference to UNINITIALIZED. A test should confirm that the node wiring and single-wrapping behave the same as before.